The booking consumers, including BookingRepositoryFactory, depend on the concrete BookingRepository and call an unclearly named null-check helper, a2.b_2.g. They should depend on the repository contract type and use the standard Kotlin parameter null check. Then implementations can be swapped or faked, and the checks read clearly.

Right now BookingRepositoryFactory imports repositories.BookingRepository. It stores it in a public final field and checks the constructor argument with a2.b_2.g before assigning it. The cause is coupling to a concrete class. Every consumer in app.consumers does the same thing, sometimes with a differently packaged app.repositories.BookingRepository and an a2.Intrinsics alias. So none of them can take a substitute implementation. I am changing the field and constructor parameter to BookingRepositoryContract. I am also replacing the opaque helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "bookingRepository" name string.

The Javadoc says the class creates nothing. It should name the contract type, and its meaning stays the same. The same retyping has to happen in the Provider, both Holders, the interactor and the use cases. The wiring that builds these consumers probably also needs a look, so that it passes something typed as the contract. A test should pin down that a null argument still throws, and that the exact instance passed in is the one stored.